The instrument tests and the online tests each keep their own copy of the setup and teardown: mounting storage, resetting the network flags, clearing the upload queue, deleting stored data and closing open screens. Other tests get none of it, so state can leak between them. A bridge test screen that is closed while the instrument is still answering a poll can get that reply after its views are released. Every test should start offline on empty storage and end with all screens closed and shared state cleared. Instrument screens should close only once their last reading is in.

Right now InstrumentTestCase does its own cleanup. Its @Before mounts external storage and sets NetworkState.busy and connected to false. Both @Before and @After call clean(), which drains TaskExecutor.executor, deletes AppConfig.storagePath and clears the UploadManager queue. In finish() it walks the ActivityLifecycleMonitorRegistry stage by stage and drives each activity through pause, stop and destroy with its own close(). OnlineTestCase repeats most of this with its own delete and forgetScreens. AppTestCase only mounts storage. Helpers that are not instrument-specific also live here: gridItem, tapItem, close and answer.

I am moving the shared parts into AppTestCase. Its new @Before resets the network flags, drains background work, forgets the upload listeners and empties storage. Its new @After closes open screens, unregisters every EventBus subscriber and clears state again. That means InstrumentTestCase drops the storage, NetworkState and clean() lines, and uses the shared awaitBackgroundTasks() in place of each submit-and-get on the executor. The borehole helper writes through dataFile() instead of building a path from AppConfig.storagePath. The grid, row and dialog helpers leave this class, and tests call them through AppTestCase, for example tapRow in place of tapItem. Tests that were written before I have a full list of the helpers AppTestCase now offers still need a look.

The part that is specific to this class is the timing of the close. A running single- or double-bridge test polls the instrument on a Handler. If I close the screen while a reply is in flight, that reply reaches views that are already released. So before closing, finish() goes through the open screens. For each SingleAndDoubleTestFragment in a FragmentActivity, it waits until either testRunning is false or testHandler has message 1 queued. Message 1 is the next poll, which means the previous reply has already been handled. Then it idles so that reply is shown. I read these two private fields with ReflectionHelpers. That is brittle if they are renamed, but it is much tighter than sleeping for a fixed time or draining the looper blindly. Draining the looper would keep firing polls forever. Screens that are not fragment activities, and fragments of other types, are skipped.

Order matters. JUnit runs the subclass's @After before the superclass's. So finish() closes the screens while ValueAnimator's duration scale is still 0. Only then does it set the scale back to 1, and the later AppTestCase teardown finds nothing left to close. With animations on, the endless spinner would keep moving the clock on every idle, and with it the timed polls. That is why the close has to happen in this class and not only in the base class.

Several bridge tests repeat the same steps: tap the read-initial-value button, wait for the dialog that starts with "读取初值成功", and accept it. I am folding those steps into one helper, readInitialValue, so the wait condition lives in one place.

A test should pin down a few things. First, a bridge test that is still polling when it ends can be torn down without a reply reaching a destroyed fragment. Second, the next test starts with empty storage, an empty upload queue and no leftover EventBus subscribers. Third, the existing retest and bridge flows still pass through the shared row-tapping and grid helpers.